The MyData screens now share one state model and one route type, but the scope request builder that produces the signed consent payloads still follows the old conventions. It relies on the old consent helper, it expects the old selected-organization type for the asset list, and it builds the UCPID request info from an unlabelled list of arguments that begins with two nulls. Callers now hold a different asset list type, so this builder no longer fits with them. The builder should accept what callers actually have and keep producing the same sign data for both the first and second consent steps.

Today `ScopeRequestBuilder` creates a fresh `ConsentObjectFactory` every time it needs a consent object or a scope value. That covers `makeSecondConsentObject` on the per-organization path, and `makeFirstConsentObject` and `getScopeValue` inside `toSignDataOfScopeList`. The list function takes `List<SelectedOrganization>?`. From each item it reads `code`, falling back to a decoded default when it is null, and `assetFilterType.name`. The rest of the MyData code now works with `MyDataState`, `Route` and the new screen parameter names, so this builder is out of step with its callers and with the request mapping helper that the rest of the flow uses.

I'll point the three helper calls at the mapper the flow now uses and change the list parameter to `List<Asset>?`. Before I do, I need to confirm that `Asset` has a nullable `code` and an `assetFilterType` with a `name`, because the body keeps reading exactly those. I also need to check that the mapper's `makeFirstConsentObject`, `makeSecondConsentObject` and `getScopeValue` keep the same signatures and results. Otherwise the signed strings would change without anyone noticing.

For `SignDataOfUCPID.UcpidRequestInfo` I'll switch to named arguments, `ucpidNonce` and `userAgreeInfo`, and stop passing two leading nulls by position. Positional nulls break silently when the constructor is reordered. Named arguments fail at compile time instead. This only works if the two omitted parameters have null defaults, and I still need to verify that in the class. The nonce fallback stays as it is: when `nonceResponse.response?.ucpidNonce` is null, the same decoded default string is used. `UserAgreeInfo()` also stays default-constructed.

Every caller of `toSignDataOfScopeList` has to pass `Asset` lists now, so I'll look for those call sites along with the view model changes. A test should cover several things. A list with a null `code` should still use the fallback. A missing nonce should still use the fallback. `getScopeValue` should be called with `true` and the filter name. The serialized sign data for a fixed input should match what the builder produced before.